The focus fragment carries explicit `(String)` casts on the values it reads from `CommonUtils.urlSplit(...).get("placeid")`. Those results are already typed as strings, so the casts are noise. The code should read cleanly without redundant casts, and its behaviour should stay exactly as it is.

In `FocusFragment`, the "placeid" value is pulled from a menu URL in two places. One is the loop that drops menus whose place id is in `ignorePlaceIds`. The other sets `mCurrentPlaceid` for the selected position. Both wrap the `get` result in a `(String)` cast. Since the assignment can compile without it, `urlSplit` probably returns a map typed with String values, which makes the cast redundant. It likely dates from when the map was raw or untyped. This is the same cleanup as elsewhere in the project, where casts on `Storo.get(...).execute()`, `rsp.data` and `RuntimeEnvironment.getApplication()` are dropped.

I am only dropping the cast and leaving the surrounding logic alone. A null place id still goes through `ignorePlaceIds.contains` and `TextUtils.isEmpty` the same way. Nothing else in this file needs to change. Removing the cast changes no bytecode behaviour. Compiling the file will confirm that the return type really is `String`, and existing tests of menu filtering and of selecting a place should pass unchanged.